Operation commands such as curtain open, close and stop have no shared way to be sent to a device. Each caller would have to look up the device's own value for the operation and publish it. It should be one call that also behaves sensibly when the device doesn't support that operation.

DeviceManager can filter ids and clear its maps, but it has nothing for commands like curtain_open or curtain_close. A device stores its supported operations in the translate list of its "operate" property, where each key maps to the value the device expects. So a caller has to find the entry whose key matches the operation and publish that value under "operate" through MyApplication.mqttService.publishSingleCmd, using device.type, or an empty string when it is null. I'll put that lookup in one DeviceManager method so callers don't repeat it.

The caller's success lambda goes in as the publish callback. When the properties, the "operate" property, translate, or the key itself is missing, nothing is sent and success runs immediately, so UI flows never hang. If mqttService is null, publish is skipped silently and success never fires, which callers may need to check. A test should pin down that the translated value is sent rather than the raw key, and that a missing key runs success without publishing.